The bottom sheets find their required child views through a project-specific helper, ViewFinder, and the projects' copies of it even live in different packages. Required-view lookups should go through the standard AndroidX view-binding lookup instead. That makes the code consistent and means no in-house helper has to be maintained. The missing-view checks and error reporting should behave exactly as they do now.

Right now UploadOptionsBottomSheet checks its required children in order: button2, then button3, then divider18. It calls ViewFinder.findChildView for each one and moves missingId forward before each lookup, so a null result names the first absent view. Only after all three are found does it cast the root to LinearLayout. The helper is imported from app.util here, while other sheets import it from app.view. That split is a good reason to drop it in favour of androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape: it takes a root view and an id and returns a view or null. I could normalise the in-house helper instead, but the library already provides this lookup, so that would only keep a duplicate around.

I will swap the import and the three calls and leave the nesting, the missingId bookkeeping and the casts as they are. The only real risk is that the two lookups differ in how far they search below the root, so I want to confirm that. The view-binding dependency also has to be on the module's classpath. A test should inflate the layout and check that a missing button2, button3 or divider18 is reported by that exact id.